Robolectric tests each have to rebind app singletons to the current test's application by hand, since view models keep the first test's app. A toast check also breaks if a later toast covers the expected one. Tests should start clean without the manual rebinding and check toasts reliably.

Right now setUp in AppStartTest calls TestApp.reset(), sets mApp from RuntimeEnvironment.getApplication(), and then calls DataManager.getInstance(mApp). The comment says view models get the application from a factory that keeps the first test's one, so the singletons must be bound to this test's app, and its empty data folder, first. PersonalTest does the same through its restart() helper. That workaround is copied into each test class, and new suites such as Detail and DownloadChapter would need it too. I want TestApp.reset() alone to leave the test on the current application. So the extra getInstance call goes, and I still need to check that reset, or the view-model factory, really binds to the current app. Otherwise the first view model would quietly read the previous test's data.

Separately, assertEquals against ShadowToast.getTextOfLatestToast() only checks the last toast. If the screen shows another toast after the one under test, the assertion fails even though the right message did appear. ShadowToast.showedToast checks every toast shown. The no-network start test should pin down that the toast appears and that no activity is started.